Tapping "即刻签到" (sign in now) on a chat room message should fetch the sign-in info for that room and message and carry on into the sign-in flow. Today that callback does not reliably reach the chat room's own sign-in handling, so check-in from chat cannot be counted on.

In ChatRoomActivity, signIn shows a WaitDialog and calls getSingInInfo(roomType, roomId, message.param0). It hands the result to `new SignInCallback(this, this, loadingDlg, message)` by its simple name. The activity lives in com.obbevel.mygold.chat, and the callback I mean is com.obbevel.mygold.chat.SignInCallback. A simple name in Java resolves to a nested class or a single-type import before a same-package class. So if the project also has another SignInCallback, the bare name probably binds to that one or becomes ambiguous. I still need to look at the imports and any inner classes to confirm which case it is.

I could rename one of the clashing types or reorder imports, but those touch other files and callers. Fully qualifying the name at this one call site binds it exactly and leaves everything else alone. Nothing else in signIn changes: the same dialog, arguments and call. A Robolectric test that drives the chat room from app start against the stub server should pin this down. It should confirm that the sign-in message leads to the info request and that the flow goes on toward submitSignIn, with the loading dialog dismissed.